Asking for a draft review whose base is not a commit (for example "WORKTREE" against "feature") fails inside ChangeManager.peek with an IllegalArgumentException. It should come back as an ordinary refusal that callers can report. The disabled test for this case should run and pass again.

Today, peek goes straight to read(base, head). For a base that does not resolve to a commit, that call ends in an IllegalArgumentException from the change-range code. ReviewRanges.resolve, however, expects the response to carry base.sha = null and raises the CodeReviewException itself. The test `a range from a base that is no commit is refused` asserts exactly that exception, and it is disabled for this reason.

I would rather not loosen the range code or catch the IllegalArgumentException, because that could hide other faults. Instead, peek first opens GitRepository.shared on the workspace root and part. If resolve(base) is null, it returns a ReviewResponse with null shas, the labels, no files or cases, and part. That response is marked done with true, so nothing waits on an analysis. If no repository is found, peek falls through to the existing path. The repository should be closed with use. Re-enabling the test pins this behaviour, and the Disabled import goes away with the annotation.